Views given the pressed-alpha effect can stay dimmed after the finger lifts. This happens when a real touch goes through the window and the view, such as a picture frame pressed in its margin, is not clickable. Every such view should restore its alpha on release or cancel, and clicks must keep working.

Right now touchAlpha's listener lowers alpha on ACTION_DOWN, sets it back to 1 on up or cancel, and returns false so the view's own onTouchEvent runs. For a non-clickable view, onTouchEvent returns false on the down. The view then does not claim the gesture, and its parent never sends it the up or cancel, so the alpha is never restored. The current test dispatches straight to each view, which delivers the up anyway and hides this. The test should go through the activity's decor view at a point inside each picture, and inside each frame's margin. It should check that alpha drops on down, returns to 1 on up, that thirdPicV's click listener still fires, and that a cancel also restores alpha.

Making every frame clickable would work around it, but it changes how those views behave and would have to be repeated at every call site. Instead I'll have the listener call v.onTouchEvent(event) itself and return true. That claims the whole gesture, so the release always comes back here. Returning true stops dispatch from calling onTouchEvent again, so calling it by hand keeps clicks and pressed state working without running it twice. The trade-off is that a non-clickable view now takes the touch and no longer passes it to its parent. I should probably check the callers for any that depend on that, and the doc comment needs updating to match.